The ghost-killing task is hard to read and maintain. The local variables in its NPC target lookup and its combat routine have meaningless names such as `nearest2`, `array` and `array2`, so you cannot tell at a glance which value is the fallback target, which holds the interaction actions for the potion, and which holds the equipment IDs that decide whether the Ancient spell path runs. The NPC-spawn handler also declares a local it never uses. I want these names to say what the values mean and the dead local gone, with the task's behaviour unchanged.

In the target lookup, the code first asks `NPCs.getNearest` for a ghost matching one predicate. If that returns null, it runs a second search and stores the result in `nearest2`. If that is also null, it runs a third search and returns it directly. Otherwise `nearest2` is copied into `nearest`. The second search is a fallback when the preferred target is absent, so the name `nearest2` hides its role. In the combat routine, a `String[]` called `array` is built from entries of `strings` and passed to `potion.interact`, so it is the set of actions tried on the potion. An `int[]` called `array2` is filled from entries of `numbers` and passed to `Equipment.contains`. That check gates the Ancient spellbook branch that picks `ICE_BARRAGE` by magic level, so these are probably the staff or weapon IDs needed to cast.

The problem is readability, not logic. Each of these names forces the reader to trace every assignment to learn what the variable is for. I will rename them to `fallback`, `actions` and `weaponIds`. I will not restructure the lookup chain, for example by merging the three searches into one or returning the fallback early. The predicates differ in ways I have not fully checked, and their evaluation order decides which ghost is chosen. Keeping the control flow exactly as it is means the rename cannot alter targeting. For the same reason I am leaving the index and value lookups through `numbers` and `strings` untouched. Replacing them with literals would be a separate change I am not confident about here.

`onNpcSpawned` reads `npcSpawned.getNpc()` into a local and then does nothing with it. I will drop that local but keep the method and its `@Subscribe` annotation. Removing the handler itself could affect event-bus registration or a subclass expectation, and that still needs a look before deciding. `getNpc()` is probably a plain accessor, so removing the call should have no side effect, though it is worth confirming.

Each renamed variable is local to a single method, so nothing outside this class has to change. I need to make sure no other local in those scopes already uses the new names, especially `fallback` inside the lambda-heavy lookup, where the predicates bind `npc` and `i`. None of them conflict.

Since behaviour must be identical, the check is that the class compiles and the task acts as before. When the preferred ghost exists it is chosen. When it does not, the fallback ghost is chosen, and only when both are missing does the third search decide. The potion is still interacted with using the same actions when boosted magic is at most the base level. The Ancient spell branch still runs only when equipment contains one of the same IDs. A test that mocks `NPCs.getNearest` to return null for the first call would pin down the fallback ordering.